Each request object in the app starts without the server's session, because the JSESSIONID it gets back is kept only on that one instance. A later request then arrives as a stranger to the server. The session id the server hands out should be sent on every following request. A test should prove that this happens.

Right now CommonHttpPostRequest stores JSESSIONID in an instance field. The cookie it reads from a response is therefore lost as soon as a new request object is created. In practice every call makes a new AsyncTask, so no request ever carries the session. Making the field static lets every later request share it, which is the small fix the existing cookie-reading code already points toward. The three-argument path also registers the "http" scheme on port 100, which looks wrong for plain http. I'll set it to 80 and update the comment to match.

To pin this down in a test, the canned server in AppTest has to do two things. It must set a session cookie, and it must record what the client sends. So replyAlways will add "Set-Cookie: JSESSIONID=s1" to every reply. It will also append each request's Cookie header to a protected cookies list, storing null when there is no header. A test can then make two replies and assert that the second request's Cookie is "JSESSIONID=s1". Because the field is static, its value can leak from one test to another. The first entry may already hold a session from an earlier test, so the assertion should check only the second one.